The hand-maintained protobuf builders, including TaskVolumeProgress's builder, reach into protobuf internals. These are the parent-builder constructor type, the static alwaysUseFieldBuilders field on the message, and the message's unknownFields field. Because of this they break against newer protobuf runtimes. They should compile and merge correctly again without depending on those internals.

Right now the TaskVolumeProgress builder's parent-aware constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads the message's static alwaysUseFieldBuilders, and mergeFrom reads other.unknownFields directly. Each of these ties the class to one protobuf generation, probably the reason it fails to build against a newer runtime. Every sibling MAINTENANCEDATAMODEL builder has the same three couplings, so I'm applying one uniform pattern across all of them.

The constructor will accept a plain Object and go through ProtoAccess.parent(parent). The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). That puts the version-specific details in one place I can still adapt if the runtime changes again, rather than editing dozens of builders. For the unknown fields I'll use the public getUnknownFields() accessor rather than the field. The behaviour of mergeFrom should stay the same, with unknown fields kept and onChanged() still firing.

ProtoAccess itself still needs a look to confirm it casts or adapts the parent correctly. A test should merge a message that carries unknown fields and check they survive. It should also build a nested builder with a parent and check that changes propagate.